In the credit card manager class, local variable naming is untidy. A local Cursor in GetAllCreditCardInfo is named CardMgrCursor, with a capital letter like a type name. DelCreditCard declares its result as zero and then overwrites it on the next line. Both read poorly and distract from the logic. Clean up these locals without changing behaviour. The same tidy-up is being made elsewhere in the project.

DelCreditCard sets int ret to 0 and then immediately reassigns it with the result of delete on CREDITCARDMGRTABLE using the given select clause. The zero is never read, so I can initialise ret directly from the delete call. The log line and return value stay the same. In GetAllCreditCardInfo the Cursor local is named CardMgrCursor. Starting it with a capital makes it look like a class, so I'm renaming it to cardMgrCursor everywhere it appears: the queryCardInfo assignment, the null check, getCount, and the return.

I'm leaving the public method names alone (DelCreditCard, GetAllCreditCardInfo) even though they are also capitalised. Renaming them would touch every caller, which goes beyond a local clean-up. I could also fold the null initialisation in GetAllCreditCardInfo, as I do in DelCreditCard, but I'm keeping that method's structure and only renaming. Behaviour should be unchanged. A test would only need to confirm that delete counts and the returned cursor are the same as before.